In ShareViewModel, the field that holds the ShareRepositroy is named commdityRepositroy, and so is the parameter of setShareRepositroy. The name belongs to the commodity code and tells a reader nothing about sharing. The same leftover name shows up in other view models and in the share service, where it is equally misleading. The field and the setter parameter should carry names that match the repository they hold. Nothing about behaviour should change.

ShareViewModel keeps a private ShareRepositroy in a field called commdityRepositroy. setShareRepositroy assigns to it, and three methods call through it: getAvailableChannels, against and interactiveResult. The name looks carried over from a commodity view model. It wrongly suggests the model talks to a commodity repository, and it hides which dependency is in play. The same pattern appears in the other ShareViewModel and in ShareServiceImpl, and the login view models hold a LoginRepositroy under that name as well. I am renaming those to shareRepositroy and loginRepositroy in the same pass.

I rename the field and the setter parameter to shareRepositroy, so this.shareRepositroy = shareRepositroy keeps its meaning. I keep the misspelling "Repositroy" on purpose. It is part of the type name ShareRepositroy and of the public setter setShareRepositroy. Fixing it would mean renaming a class and a method that other code calls. That is a larger change, and I would want to check every caller first. Matching the type's spelling keeps the field name consistent with its type.

This is a pure rename, so the logic stays identical. getAvailableChannels still reads the cached channels first and still checks code == 0 on success. against still ignores the response. interactiveResult still forwards every result to the view. The field is private, so nothing outside the class should reference it, but I will search the project for any remaining commdityRepositroy in the share code to be sure. Tests need no new assertions. A compile check plus the existing behaviour checks cover it: setting the repository through setShareRepositroy and calling each method should still reach the same repository methods.